Deleting a post from a feed, anonymous, my-posts or collection list breaks the rows that remain below it. Those rows keep the position they were bound with, so liking one acts on the wrong post or shows the wrong like count. Each row should act on, and display, its own post after a delete.

When a delete succeeds, FeedAdapter's handlers remove the item from items and call notifyItemRemoved(position). RecyclerView then shifts the rows below without rebinding them. Any position a row captured in its click listeners at bind time is now one too high. A later like or delete on such a row probably reads items at a stale index, which hits a different post or runs past the end of the list. The same pattern appears in MediaAdapter, MyPublishActivity, AnonListView, AnonMineView and FeedListView.

I could rewrite the listeners to read getAdapterPosition() at click time. That would touch every bound listener, though. A smaller fix is to follow each notifyItemRemoved with notifyItemRangeChanged(position, items.size() - position), so the rows from the removed index to the end get rebound with correct positions. When the last item is removed, the count is zero and nothing is rebound. I apply this at all three delete sites in FeedAdapter and at the matching sites in the other classes.

Tests should delete a post, then like the row that is left and check that the like lands on that row's own post and that its like count reads 1.